The game engine's surface view configures its SurfaceHolder with bare numbers (type 1, format 4), and its comments refer to a touch-handling method by a misleading name. Readers cannot tell what surface type or pixel format is requested. The setup and comments should state their intent plainly.

Right now the GameSurfaceView constructor calls holder.setType(1) and holder.setFormat(4). Those values only make sense if you already know the Android constants. Type 1 is SurfaceHolder.SURFACE_TYPE_HARDWARE, and format 4 is PixelFormat.RGB_565. I'll use the named constants and add the PixelFormat import, so runtime behaviour stays exactly the same and the values become readable. I could wrap them in local constants, but the framework names already say everything needed.

This is part of a wider renaming pass on GameThread. The method that drains the touchEvents Vector was called activate and becomes processTouchEvents, so the comment in onTouch has to follow the new name or it points at nothing. The GameThread javadoc and TouchContainer.runLoop get the same rename in step. Nothing here changes logic. A quick check that the surface still comes up in RGB_565 and touches still reach the game thread is enough.